The menu and scene key handling in MainCanvas matches the numeric keypad with bare integers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the character codes for the digits 2, 4, 5, 6 and 8 to see which key each branch serves, and that makes it easy to misread or mistype a case. The wanted outcome is that every keypad-digit case in these menus names the key it handles, with exactly the same behaviour on every device as today.

The key handler switches first on the scene number and then on keyCode. Each scene accepts a hardware key and a keypad digit for the same action. The main menu, pause menu and credits (scenes 2, 3 and 5) use -4 or 54 to step right and -3 or 52 to step left. The vertical menus (20, 23, 24, 27, 29, 31 and 36) use -1 or 50 for up and -2 or 56 for down. Nearly every scene confirms with 53, most often next to -5 and often -6 as well. The digits appear as their character codes, so 53 is '5'. Nothing names them, and a reader has to work out the mapping every time.

MIDP's Canvas already provides named constants for these keys: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same character codes, and they are static final ints that the class inherits. That makes them compile-time constants, which Java requires for switch case labels, so I can use them directly in place of the numbers. The compiled comparisons stay identical. I also get one check for free: if I put the wrong constant in a switch that already has that value as a case, the compiler rejects the duplicate label.

I am deliberately leaving the negative codes -1 to -6 as they are. Canvas has no key-code constants for them. They are the codes the target handsets send for arrows and soft keys, and those vary by vendor. The alternative the platform suggests is to call getGameAction and compare against UP, DOWN, LEFT, RIGHT and FIRE. That changes behaviour, though. Which physical key maps to which game action differs between devices, and it could make the digit and arrow handling overlap in ways the current code never sees. Soft keys such as -6 have no game action at all. So this stays a pure renaming, and the device-specific codes keep their literal form.

Some edge cases need checking. Scene 10 confirms only on -5 and 53, and scenes 29, 32 and 36 likewise accept just -5 and 53 for confirm. I must not add -6 or any other key to those scenes. I only swap the digit literal for its name. The order of case labels within a group, such as -6 before -5 in some scenes, also stays as it is. Some branches break inside the bound check and again after it, as in the credits paging and the bag grid. Those bodies stay untouched.

Beyond this block, other key handling in the file, such as the in-game movement or dialogue keys, may still compare against raw 48–57 values. It needs a look, so the naming can be consistent across the class, but nothing there has to change for this edit to be correct. No other file should be affected, because the constants come from the superclass.

A test should confirm that behaviour has not changed. Delivering keyCode 53 in scenes 2, 3 and 23 should select the current entry exactly as before. Codes 50 and 56 should move menuIndexes up and down with the same wrap-around in scenes 23, 24 and 27. Codes 52 and 54 should still page through the credits and move across the bag grid within bagCount. The negative codes should produce the same results as they did before the renaming.